Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 31 and 33. A reader has to recall which Android release each number means, and the checks are easy to misread. We want every such check to name its release, with no change in behavior.

In VibrateLambda the vibrator is fetched through VibratorManager when SDK_INT is at least 31, and otherwise straight from the "vibrator" service. A second check at 26 decides whether to call vibrate with VibrationEffect.createOneShot(200, -1) or to take the older path. The same pattern of literal levels shows up across the codebase: 25, 27, 33, and even 11 and 14 in the pull-to-refresh view. Nothing is broken. The problem is that you cannot read the intent of a check without knowing the numbers by heart.

I'm replacing each literal with its Build.VERSION_CODES constant. That means S for 31, O for 26, TIRAMISU for 33, O_MR1 for 27, N_MR1 for 25, and HONEYCOMB and ICE_CREAM_SANDWICH for 11 and 14. Every comparison operator stays exactly as it is, so <=, < and >= keep their current meaning. These constants are compile-time values equal to the old literals, so runtime behavior is identical. I'm not introducing a helper or wrapper because plain constants are enough and the lint tools recognize them. Existing tests should still pass. There is no new branch to pin down.